In the KTV room's song picker, the videos page shows only online video categories. Users cannot pick a video they have already downloaded. The last page should list the downloaded videos, and picking one should go back to whoever opened the picker, so the song gets queued.

Today tabFragments lazily builds three VideoListFragment pages inline, giving each a "type" argument of 0, 1 and 2. All three are online categories. The KTV room now opens the picker as a MusicVideoFragment on its videos page and sets a listener that queues the picked track. None of these pages hands a pick to that listener, so a downloaded video can never reach the queue.

I'll keep two online category pages and make the third a downloaded-videos page whose click goes to the picker's listener. That page needs the surrounding fragment to find the listener, so I'll move the page building into a provider that takes this fragment and an index. The inline lambda would otherwise grow a second page kind plus listener wiring. The provider must still yield a Fragment list, because other code probably reads tabFragments as one.

One edge case still needs a look: the picker may be opened elsewhere without a listener, and a pick then should do nothing harmful. A test should pin down the three pages, with the third listing downloaded items, and check that tapping one passes it to the listener and it lands in the room's song queue.